On the payment options screen, scrolling the list down and back up can leave rows showing the wrong icon, because a reused row keeps the icon of the option it showed before. Every visible row should always show its own option's icon, the same one a freshly built row for that option would have. Users rely on these icons to tell payment methods apart.

The options list is a ListView with header rows, and each option row shows its label and icon through the compound drawables of the TextView with id payment_creditcard. ListView recycles rows, so the adapter's getView probably sets the text on a recycled row but sets the drawable only on some paths, for example only when inflating or only for options that have an icon. A reused row then keeps the previous option's icon. The fix belongs in the adapter: every getView call, recycled or not, has to set or clear the left drawable.

I want a test that catches this without knowing the icon rules, so I extend the existing test that comes back from PaymentActivity to the options screen. It scrolls by half the list height first down and then up, idling the main looper after each step, until canScrollVertically is false. At every step it compares each visible non-header row's left drawable constant state with that of a new row from getView(at, null, rows). Header positions are skipped, and the row's text goes in the failure message.